The calendar widget code clears the header background in several places using raw numeric literals (0x00000000 in the widget service, 0 in the widget provider). This hides the intent behind magic numbers. Every place that makes the header container transparent should state that intent clearly and in the same way.

In CalendarWidgetService, when a header photo or an activeToolbar image is shown, the code makes headerContainer transparent with setInt(..., "setBackgroundColor", 0x00000000). Otherwise it hides headerBackground and applies mPrimaryColor. CalendarWidget does the same for the custom theme image but passes a bare 0. All of these give a fully transparent colour, so behaviour is fine. The problem is readability: a reader has to decode the literal, and the two files write it differently. I'll use android.graphics.Color.TRANSPARENT in both service branches and in the provider. The constant has the same integer value, so the rendered widget does not change.

I could add a shared local constant. The platform already names this value, though, so that adds nothing. Because the value is the same, there is no new edge case. The mPrimaryColor branch stays as it is. A test only needs to confirm that the header still shows the image with no colour behind it, both for a photo and for a toolbar resource.